The delivery methods on the abstract ForwardingHandler, and some request builder options, have meaningless parameter names such as obj, map, i, s, f and z. Callers and implementers cannot tell what each argument means. Rename them descriptively so the API documents itself, with no change in behaviour.

Right now ForwardingHandler declares deliverBytes, deliverString and deliverFile with parameters named obj, map and i, plus s for the string body. SilencedHandler copies those names and passes them straight through to callback.onResponse whenever it is not silenced. Judging by how they are used, obj is the caller's data object, map is the response headers, i is a state code and s is the body. I'll rename them to data, headers, state and body. deliverProgress already has clear names, so it stays as it is.

Java parameter names are not part of a method signature, so overrides do not need to match the abstract declaration. I'll still rename SilencedHandler to match, so both read the same, and I'll fix the builders' sizeMultiplier, skipCache and sizeOverride the same way, using sizeMultiplier, skip, width and height. Any other ForwardingHandler subclasses probably deserve the same treatment and need a look. Nothing behavioural changes, so existing tests only need to compile and pass.